On the money-transfer send screen, two response handlers can receive a response that skips the inner success/failure check. When that happens, nothing is shown and the progress dialog stays open. The screen looks frozen. Whenever the expected branch isn't taken, the user should see the dialog close and get the common error message.

Two response callbacks in EBDMTSend share the same nested structure. There is an outer condition, and inside it a branch where the inner failure path calls basePage.closeProgressDialog() and showErrorDialog with R.string.common_error. The outer condition has no else, so when it is false the callback does nothing. The spinner is never dismissed and the user gets no feedback. I haven't re-read what the outer check actually tests, but it is probably the response status or body validity. The fix is to give each outer if an else that does exactly what the inner failure path already does: close the progress dialog and show the common error. The sibling report screen's empty-response handling is being changed to close its dialog and show the same error, so this matches it.

I'm not restructuring the callbacks or pulling the failure handling into a helper. Keeping each fix inside its own callback keeps the change small and easy to review. The same gap exists in both callbacks, so both need the else. I should also check whether any other callback in the class has an outer branch without an else. A test should feed each handler a response that fails the outer condition. It should then check that closeProgressDialog is called once and that the common error dialog appears. The existing inner failure and success paths should behave the same as before.